The `Round` class keeps three per-table arrays whose names say nothing about what they hold: `counts`, `flags` and `counters`. One holds each seat's tier icon, one holds each seat's "ready" state, and one holds the cycling position for combo suggestions. Anyone reading the seat drawing or message handling in `GameView` has to trace every use to work out which is which, and `flags` is easy to mix up with the unrelated `flags` parameter of `updateFlags`. Give these fields and their reset helper names that state their purpose. Game behaviour must stay exactly the same.

`Round` declares `counts` as an int array of length 4 and `flags` as a boolean array of length 4. It declares `counters` as an int array of length 8. All three are plain public fields that `GameView` reads and writes directly. Tracing their uses shows what each one means.

`counts[seat]` gets `profile.grade` when a profile is available and `CipherKeys.random.nextInt(2)` otherwise. The seat drawing code reads it to pick the tier icon column when `isSlotActive` is false, so it is a per-seat tier. `flags[seat]` is filled from the ready fields of the table-state message and from case 3028. It is also set from `ready[seat]` in the seat update, and the drawing code tests it to paint `readyMarkRect`, so it is the ready state. `counters[index - 2]` is read to choose a group out of `sortedGroups.get(index)` and then advanced modulo `currentGroups.size()`. It is the cursor that cycles through the combos offered for one sorted group.

The cost today is readability, not correctness. The names `counts` and `counters` are nearly the same word for two unrelated things, and `flags` clashes with the parameter of `updateFlags`. I will rename the fields to `seatTiers`, `readyFlags` and `comboCursors`, and rename `clearCounters` to `clearComboCursors` so the helper matches the field it zeroes. I considered grouping the per-seat data into a small seat object, or hiding the arrays behind accessors. Either one would touch many more call sites and change how the arrays are allocated and reset in the constructor and `clearAll`. A straight rename keeps the types, the lengths (4, 4 and 8), the allocation and every index expression as they are, so the risk stays minimal.

The places to update in `Round` are the declarations and the constructor allocation and zeroing loop. The zeroing inside `clearAll`, the reset in `updateFlags`, and `clearComboCursors` itself also change, along with its call in `resetRound`. The doc comments need the new names too. The `resetRound` comment lists which state survives, and the `updateFlags` comment mentions the cursor array. The `updateFlags` parameter is still called `flags` and means "group i+2 is non-empty". I leave it as is; the rename of the field is what removes the ambiguity. In `GameView` I update the seat refresh, the role-stamp branch, and the profile and non-profile score branches. The 3028 handler, the tier icon `clipRect.left` calculation, the ready mark check, and the combo cycling code with its comment change as well. Other classes may touch these fields or `clearCounters`. I still need to search the project for those uses, since a missed one will only show up as a compile error.

Some details must stay exactly as they are. The combo code indexes from `index - 2`, so `index` must remain at least 2, and the wrap to 0 after the last group must still happen. `resetRound` must keep clearing the cursors and keep leaving seat tiers and ready flags alone. Only `clearAll` resets those.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should pin down a few things. Parsing case 3028 with fields such as "1", "0", "1", "0" should set the ready flags to match. Repeated combo calls on one group should cycle through all the groups and return to the first. Calling `resetRound` should zero the combo cursors and keep the seat tiers, and calling `clearAll` should zero the tiers and ready flags as well.